Robolectric tests that open the main page leak state into the tests that run after them. Some tests start the activity directly and never close it, and stop() tracks only one page. The player's tips and dialogs stay open as windows, and a later layout pass runs in the next test's start before that test's application exists. Search results, paging and the search page's saved queries carry over between tests, and the IP country is left empty. Each test should start from a clean main page, and every page and window it opens should be closed afterwards.

Today MainPage keeps one static ActivityController, `page`. Only one of the start paths sets it: the one that builds the activity with a surface texture. The plain start() builds MainActivity itself through Robolectric and drops the controller, so stop() cannot close that activity. The hand-rolled setups in VideoUtilityTest and CastUtilityTest do the same, and MainPageDriver.launch() returns a controller that stop() never sees. Each also repeats the service binding for SonosUpnpService. As a result, activities that stop() never sees stay alive, still holding the shared player, when the next test begins.

The fix is to keep a list of started controllers instead of a single field, behind a helper `started(controller)` that adds the controller to the list and returns it. launch() wraps its builder with it. The surface-texture path uses it in place of assigning `page`. start() becomes a delegate to MainPageDriver.launch(), so start() no longer repeats the service binding, and those test classes can call MainPage.start(). I could have kept the single field and had every caller set it, but some tests start more than one page, and a list covers that case. CastUtilityTest and GeoLocationTest also need an @After that calls MainPage.stop(), or their pages still leak.

In stop(), I copy the list and clear it before closing anything, so a failure partway through doesn't leave stale entries behind. I also skip controllers whose activity isDestroyed(). A test may already have destroyed the page itself, and calling pause() on a destroyed activity would throw. Closing the activity is still not enough, though. On a device, finishing an activity takes its other windows with it, such as the player's tips and material dialogs. Robolectric removes only the activity's own window. So I go through WindowManagerGlobal.getWindowViews() and remove each one immediately, with the `true` argument. Otherwise a leftover window could be laid out during the next test's start, before that test's application exists. WindowManagerGlobal is a hidden platform class. It should resolve under Robolectric's android-all jar, but the compile classpath needs a check.

reset() also has to clear the search state. Utils.searchList, mediaIdSet and pageToken persist across tests, so an earlier test's list could pass for this start's chart. SearchFragment keeps static queryPageMap, index and top. I would rather not change those fields for tests, so I reach them by reflection: clear the map and set both positions to -1. Any reflective failure becomes an AssertionError so that a rename is noticed. I'm assuming -1 is the fragment's own initial value, and I should confirm that in SearchFragment.

Utils.ipRegionCode should start as Utils.regionCode rather than null. That matches a real launch, where the application's start gives the phone's country and a GeoIP answer replaces it later. The GeoLocation test that exercises the null case already sets ipRegionCode to null itself after reset.

For tests, GeoLocationTest should wait for both the GeoIP country and a non-empty searchList before it searches. Otherwise the start's chart could arrive late and overwrite the query's results. Now that searchList is cleared in reset(), that wait actually means something. Running the suite in one JVM should show no window or activity carrying over, and no failure caused by a layout pass in the next test's setup.